The "Last 30 days" summary on the home screen comes out too low whenever the list shows fewer than 30 days. The summary only adds up days the list walks through, so with a shorter view (for example 26 days), usage from the older days inside the 30-day window is silently dropped. The summary should always cover today and the 29 days before it, however many days are listed. The listed rows and the "Total" row should still reflect only the days the user chose to show.

Right now the loop in HomeFragment moves calNow back by showFrom days and walks one day at a time up to and including today, with days tracking the offset. For each day that has a database row, it adds the usage to total, and separately adds it to the 30-day summary when the day falls in today plus the 29 days before. Because the walk starts at showFrom, any day between 29 days back and showFrom is never visited. When showFrom is -25, days 26 to 29 back are skipped, and the summary misses them. When showFrom reaches back further than 29 days, nothing goes wrong.

I could compute the summary in a separate query or a second loop. But the loop already fetches each day's row and has the 30-day check, so the simpler fix is to start the walk at whichever of showFrom and -29 lies further back, using Math.min(showFrom, -29). Then I only need to know, for each day, whether it belongs to the visible range. A flag shown, true when days is at least showFrom, handles that. It gates addUsage in both branches, the one for a database row and the one for an empty day when onlyDaysUsage is off, and it gates the additions to total. The summary logic stays as it is, so it now sees every day in its window.

Edge cases: when showFrom is -29 or earlier, the start is unchanged and shown is true throughout, so behaviour is the same as before. Today's row and the dateToday comparison are unaffected because today always lies within the range. Days before showFrom must not produce empty placeholder rows, which is why the else branch also needs shown.

The test should add usage at a day inside the 30-day window but before the default showFrom, such as day 27. With the default view it should check that the summary includes that usage, that no row for that date is listed, and that Total leaves it out. After switching to the 45-day view, the summary should be unchanged and Total should now include it.